The list's scroll listener checks for the idle scroll state with the bare number 0. That is hard to read, and the comment above the method has to explain what 0 means. The check should state its meaning directly. Behaviour must not change: the next batch still loads when scrolling stops near the end of the list.

Today onScrollStateChanged compares scrollState to the literal 0 and relies on a comment saying "State 0 is idle." The framework already has a named constant for this, SCROLL_STATE_IDLE on AbsListView.OnScrollListener. The listener is an anonymous implementation of that interface, so the constant can be used unqualified. Its value is 0, so swapping it in leaves the condition unchanged. Once the name carries the meaning, the first sentence of the comment is redundant and I drop it. I keep the worked example about getCount() 30 and threshold 5, because it still explains the lastVisiblePosition >= getCount() - 1 - threshold bound. I leave that bound untouched.

I considered writing a full AbsListView.OnScrollListener qualifier. The short name reads better inside the listener and means the same thing. This fits a wider cleanup of magic numbers: HTTP status checks and SharedPreferences modes elsewhere are getting the same treatment. A test should confirm that tryToLoadMoreEntries fires on idle near the end of the list and does not fire during fling or touch scrolling.